During wallet onboarding, when an offer is selected, the payment method list and its default card should only include cards whose type the offer supports. Today unsupported cards can still be shown or picked as default. Separately, the reload amount shows the chosen charge option's fee instead of its value. Both should reflect the user's actual choice.

In the SUCCESS branch, paymentMethods is built by filtering it.data against viewModel.getLastUsedCardId(). When selectedOffer is non-null, supportedMethods is computed as the cards whose type appears in selectedOffer.paymentMethods, but it is never used. Everything downstream, including picking the first card as the default for both the selector and the view model, still works on the unfiltered list. So a card the offer does not accept can end up as the default. The simplest fix is to make paymentMethods a var and assign supportedMethods back to it inside that block. That keeps the existing null handling and avoids reworking the chain. An edge case is an offer that supports none of the remaining cards: the list becomes empty, and the default-card logic after it probably needs a look to confirm it copes with that.

The reload amount reads paymentSharedViewModel.getChargeOptions()?.fee and falls back to offer.initialCharge.value. The fee is the wrong field here. It should be value, which matches the fallback. Tests should cover two things. With a selected offer, only supported card types remain and the default is the first supported one. With a stored charge option, the reload text shows its value.